The camera list loader (personal, demo and agent-share variants) still runs on the old task base with its two old callback types. The other network tasks in the app, such as password change, DDNS update, camera config and bind info, now run through the newer task framework. Because of this, the camera list cannot be queued, tracked or listened to the same way, and callers need two kinds of task wiring. The camera list task and its three variants should work in the newer framework, with unchanged behaviour for each camera type.

GetCameraListTask extends BaseTask. Its constructor, and those of the nested PersonalTask, DemoTask and AgentShareTask, take a TaskCallback2 and a TaskCallback. Each variant only sets cameraType to PERSONAL, DEMO or AGENTSHARE. The work happens in a public doInBackground(Map) that first checks NetworkUtil.isConnect and then fetches the user from HomecaApplication. The sibling tasks already extend GenericTask. Their constructors take (Context, TaskManager, TaskListener, Map), they override a protected or public _doInBackground, and they write into the inherited taskResult bundle, which they return.

I will follow that same pattern rather than add an adapter between the two frameworks. Those tasks show the expected shape exactly, and an adapter would keep both callback paths alive. The base class changes to GenericTask. All four constructors take TaskManager and TaskListener and still pass them to super. The work method becomes protected _doInBackground and starts from taskResult. The imports of BaseTask, TaskCallback and TaskCallback2 go away.

The rest of the method body needs a careful look. If it builds its own Bundle, it has to write into the shared taskResult instead, and it must not declare a second local named bundle. Every path, including the no-network branch, must return that same bundle. Callers that build any of the three variants with the old callback types will stop compiling, so each one has to be found and switched to a TaskManager and TaskListener. Anything that calls doInBackground directly also has to be updated. A test should confirm that each variant still sets its own cameraType. It should also confirm that the returned bundle is the task's taskResult, and that the offline and connected paths leave the same keys the old code did.